The JSON response handler in app.chat.connection is written against unreadable short names such as d_2, b_2, n and r, with callback methods a and b and field access like paramResponse.b. Nobody can tell from this code which HTTP or JSON library it uses. The handler should read as a normal Retrofit callback over a Gson JSON object, so it is understandable and stays consistent with the other network callbacks moving the same way.

Right now JsonResponseHandler implements d_2<r>. Its success path a(b_2<r>, n<r>) returns early when the response is null. Otherwise it builds an org.json JSONObject from paramResponse.b.toString() and reads "status" and "msg" without using them. The failure path b does nothing. Going by the sibling handlers, these types line up with Retrofit's Callback, Call and Response and with Gson's JsonObject, and b is the body. So I will implement Callback<JsonObject>, rename the methods to onResponse and onFailure, and read the body through body(). The behaviour stays exactly as it is. A thin adapter over the old names would keep the opaque imports around, so renaming in place is cleaner. It also matches what MainService, BreakResponseHandler and the login callbacks are getting in this same effort.

One edge case stays as it is: a non-null response with a null body() will still throw a NullPointerException from toString(). The handler catches JSONException at least, and whether the existing catch also covers that NPE still needs a look. Callers that pass this handler to enqueue need the matching Call<JsonObject> type. A test should check that onResponse parses a body with status and msg without throwing, and returns quietly when given a null response.